In the Microsoft sign-in flow of SigninActivity, the local variable holding the stored Microsoft user id is named `confusedPart`. The name hides what the value is and makes the code hard to follow. It should be renamed to say plainly what it holds, with behaviour unchanged.

Inside the Microsoft sign-in response handling, the code splits `uniqueId` on a literal dot and keeps the first piece. The comment above it explains this: "abc.def" becomes "abc", and an id with no dot is kept whole. That piece goes into `LocalStorage.storeMicrosoftUserIdAndName` together with the `displayName` from the response. The local is called `confusedPart`, which says nothing about its meaning and suggests something is wrong with the value. It is simply the Microsoft user id as this app stores it.

I am renaming it to `microsoftUserId` to match the storage method's parameter role. The split expression, the store call and the comments stay exactly as they are. The variable is local and used only in the next line, so nothing else needs to change. No behaviour changes, so existing tests should still pass. A test could still pin that "abc.def" stores "abc" and a dotless id is stored whole.